The home page's device cache refresh calls greenDAO methods with unclear short names (qk, ax) that don't match the library's API, so the code doesn't work as intended. The device and group-device tables should be cleared and refilled with the latest lists on every refresh.

When device info arrives, HomePageFragment builds deviceInfoList and groupDeviceInfoList, then calls qk() and ax(list) on deviceInfoDao and groupDeviceInfoDao. In the else branch it calls only qk() on both. These names are unclear and probably don't resolve against AbstractDao, so I'm replacing them with the real greenDAO calls. ProductListFragment and BaseDao have the same problem and need the same fix. qk clearly means deleteAll, since BaseDao.deleteAll wraps it. ax is harder, because BaseDao.updateList also used ax.

Here, though, the tables have just been emptied. An update would match no rows and silently store nothing, so I'm using insertOrReplaceInTx instead: it writes the whole list in one transaction and tolerates duplicate keys. The else branch should only clear both tables. A test should check that after a refresh each table holds exactly the new list, and that the else path leaves both tables empty.